AwaitAdapter stores its function as the opaque gv.h_2 type. Related coroutine classes in the codebase are moving to the real Kotlin coroutine type. AwaitAdapter should store and cast to kotlin.coroutines.jvm.internal.SuspendLambda so it keeps working with those lambdas and the code stays readable.

AwaitAdapter keeps a scheduler of type ev.h_2 and a function field typed gv.h_2. The constructor takes an m_2 and ignores the int variant. It casts the m_2 to gv.h_2, so anything that is not that type throws at construction. Lambdas such as NoOpSuspendLambda, BooleanLambda, AgentStateFilter and StateFilterCoroutine are moving to extend kotlin.coroutines.jvm.internal.SuspendLambda in place of gv.h_2. That change probably breaks this cast, or at least leaves this class naming a type the rest no longer uses.

I'm changing the field's declared type, the cast and the Javadoc to SuspendLambda. The constructor signature stays the same, with the m_2 parameter and the ignored variant, and the scheduler is untouched. Any other code that reads `function` and expects gv.h_2 needs a look. A test should build an AwaitAdapter from one of the migrated lambdas and confirm the cast succeeds. It should also confirm that a non-SuspendLambda argument still throws ClassCastException.